ImageTarget builds its image requests through unclear single-letter names. It gets a loader from f2.a.a, builds requests with class i, sets the data by writing the field c_2, the target with c(), crossfade with b(true) and transformations by writing the field k, and it casts the loader to RealImageLoader to enqueue. Nobody can read or maintain this. Other places in the app already use Coil's public request builder. ImageTarget should use Coil's documented loader and request API too, and its placeholder, result and transform loads should behave as they do today.

Today each of the three callbacks in ImageTarget follows the same recipe. It gets an ImageLoader from f2.a.a(context) and builds an i from the view's context. It assigns the drawable or URL to the field c_2 and calls c(view). The result and transform paths also call b(true), which the doc comment itself calls request.b(true). The code then casts the loader to RealImageLoader and enqueues request.a(). The transform path also assigns q.k0(list) to the field k, but only when isCircular equals Boolean.TRUE. None of these names say what they do, and the cast ties the class to one implementation of the loader interface.

I want the code written against the names Coil publishes. From the pattern, c_2 is probably the data and c(view) the target. b(true) lines up with crossfade, since the comment says only the result request differs from the placeholder request there. The field k is the transformation list, and a() builds the request. So I will use Coil.imageLoader(context) and an ImageRequest.Builder with data, target, crossfade and transformations, then call build(). ImageLoader already exposes enqueue, so the cast can go. The rendering helper in R$id already builds ImageRequest and only gets its loader through f2.a.a, so it should switch to Coil.imageLoader as well. That puts both on a single entry point. I could wrap the old names in helpers, but that keeps the unclear names alive, and the public builder already says what I need.

Behaviour has to stay exactly the same. The placeholder request must not turn crossfade on, because today it never calls b. The result and transform requests must keep crossfade on. The transformation list must be set only in the isCircular TRUE branch. A null or FALSE value leaves the builder at its default, as the comment says. I keep the m.d and m.e null checks and the I3/k0 list handling as they are. I also keep two separate contexts, one for the loader and one for the builder, even though both come from the same view. The f2.b0.i and RealImageLoader imports can go, and the Coil and ImageRequest imports come in. The wider move may touch other files, such as the logging in TokenObserver. Any other callers of f2.a.a still need a look.

A test should enqueue each of the three paths through a fake loader and check the built ImageRequest. It should check that the data and target are set, that crossfade is off for the placeholder and on for the others, and that transformations hold a single CircleCropTransformation only when isCircular is TRUE. Both null and FALSE should leave the transformations at their default.